The binding classes mark the inflate parent parameter with an odd `Nullable2` annotation imported from a non-standard package, either `annotation` or `annotations`. It should use the standard AndroidX `@Nullable`, so that tooling and callers see the usual nullability contract and the code depends on the normal annotation library.

Right now CardSummaryBinding imports `annotation.Nullable2` and puts `@Nullable2` on the `parent` parameter of `inflate`. `@NonNull` right beside it already comes from `androidx.annotation`. The name `Nullable2` is unclear, and its package is not consistent: some sibling bindings import it from `annotation`, others from `annotations`. Lint and Kotlin callers probably don't treat it as a nullability annotation. `parent` can really be null when `attachToParent` is false, since it only supplies layout params. When `attachToParent` is true it must be non-null, because `addView` is then called on it.

The clean fix is to import `androidx.annotation.Nullable` and use it on `parent`, matching `@NonNull`. The method body and that caveat stay as they are. The same swap has to happen in every binding that uses either variant, including methods named `inflateAndAttach`. After that I still need to check whether anything else references `Nullable2` before that type can go. A compile check is the main test, plus a call with a null parent and `attachToParent` false to confirm it still inflates.